In chat, long-pressing a message immediately starts a text reply. Users have no way to react with an emoji, and any existing emoji reactions never appear under the message. Long-press should open the emoji-reply popup, which still offers a text-reply option, and each message should show its emoji reactions beneath it.

Right now the long-click listener on contentContainer in MessageAdapter calls model.onReplyClick(message) directly, so long-press can only start a text reply. Emoji replies are fetched into NimEmojiReplyManager but are never rendered in the message list. I am putting the logic in ChartReceiverModel extensions next to fetchEmojiReplies and not in the adapter. The adapter then only wires two calls: showEmojiReplyPopup(it, message) on long-press, and bindEmojiReplies(holder, message) at the end of binding.

Text reply must still be reachable. MoreClickListener gains onReplyClick, the popup layout gains a tv_reply view bound to it, and the popup dismisses before calling the model's onReplyClick. Because holders are recycled, binding has to call setReplyVisible(false) when a message has no replies. It should also reuse the existing RecyclerView inside replyEmojiContainer rather than adding a new one each time. A test should check three things. Long-press opens the popup and no longer starts a reply. The load-more entry appears only when there are more than five reactions. A recycled holder that moves to a message without reactions hides the container.